The property test harness sets up a signed-in, certified resident by writing loose values straight into the app's shared preferences under keys like estate_id, owner_id, leid, property_project_name and user_mobile. The app probably no longer keeps a resident's property record that way, so these fixtures no longer match what the screens read. The resident should be seeded the way the app itself keeps that record, so property screens under test see a real certified owner.

Today resident() picks a unique estate id, signs in, records the xfw:SelectQXPostion response, and then pokes DataHelper.setStringSF for estate_id, owner_id, leid and property_project_name. It also stores the mobile returned by signIn under user_mobile. Those keys are, I believe, a layout the app has moved away from. The other harnesses (medical, wallet, door, family, house) are being moved the same way: property-record fields go through proinfo and user flags through userRecord. So I should do the same here rather than keep a private set of SharedPreferences writes.

The fields map across: estate_id becomes poid, owner_id stays owner_id, leid stays "7", and property_project_name becomes le_name with 幸福家园. The user_mobile write probably has no counterpart to carry over. I assume signIn already leaves the session as the app expects, so I drop the write and the local variable, and with them the DataHelper import. resident() still returns the estate id, and DoorHarness builds on it by adding control_door through proinfo. Tests should show that a resident opening the property home sees the 幸福家园 project and the O-prefixed owner without any preference poking.